After restoring a local backup, Home keeps listing practices that the restored database no longer has. If a practice is stored after a backup is made and that backup is then restored, Home still shows the later practice when the user goes back. The list only catches up once the app is restarted. After a restore, every screen that watches the database should show what the restored file holds, with nothing left over from before. Otherwise users see practices that no longer exist and cannot trust that the restore worked.

The restore in BackupManager writes the backup over the database file in place. It runs a checkpoint first, then copies the restored bytes into the open file, and the app's open connection goes on reading that same file. The data underneath is therefore correct after the copy. What is missing is any signal to the queries that watch those tables. Home's practice list is a reactive query over the app's driver, and it re-reads only when its listeners are notified. Nothing in the restore notifies them, so Home keeps showing its cached result.

The fix I want is for BackupDatabase, which already owns the checkpoint and the lock, to also hold the app's CacheStore and to notify observers of every table in the schema once the file has been replaced. BackupManager then calls this right after the copy, while still under the database lock. I notify all tables rather than just Practice because a restore swaps the whole file, and any screen on any table could be stale. The store parameter is optional with a null default, so existing constructions that pass only a file keep working. The DI module in BaseModule has to pass the database's store into BackupDatabase. The table list has to match the schema, so I should check it against the real table names. A table missing from the list would leave its screens stale again.

A test should pin down what the user sees. The test makes an unencrypted backup, then stores a practice named "Later", goes back and waits for Home to show it. It then returns to the Backup route, restores the file, and checks that Home no longer shows "Later". This test needs storePractice to accept a name, defaulting to "Evening" so the existing test is unchanged. The class doc should also mention the new case.